Several classes compare strings (language codes such as "und", selection values, sample and font names) through a helper with an unclear name, cd.k_2.b. That makes these checks hard to read. They should use the standard Kotlin runtime equality call instead, with the same results, including for null values.

In LocaleFetchFunction, two places test strings with cd.k_2.b. The first checks whether currentLang is the undetermined code "und". The default branch passes when the config string is "und" or equals this.locale. From the way it is used, that helper is probably a null-safe equals. The same call appears in many other classes, and its partner cd.k_2.g is used for not-null parameter checks. Since the name says nothing, I'll switch to Intrinsics.areEqual, which is the usual Kotlin runtime call for this. I'm not writing a local helper or calling equals directly, because equals on a possibly null receiver would throw where the current check probably doesn't.

Null handling is the edge case to watch. areEqual returns true when both values are null. It returns false when only one is null, which should match the existing behaviour. I'll still confirm what cd.k_2.b does before relying on that. The other files that use cd.k_2.b and cd.k_2.g need the same swap, with g becoming checkNotNullParameter, and each needs the import. A test should cover three cases: "und" counts as passing, a config equal to the locale passes, and a null or different value fails.